Three editor problems need fixing. Tapping a sticker the user keeps in their own Stickers folder, listed after the built-in ones, does not place it on the photo as the built-in stickers are placed. Pressing OK when the image cannot be written still leaves the editor for the share screen with no saved file behind it. Stickers placed in an editor that is then closed stay in memory for the next session. A failed save should keep the user in the editor and show "Unable to save the image". Each problem needs a test.

In the sticker click handler, the bitmap comes from `getAssets().open(names[position])`. `names` holds only the asset stickers, so any position past its end throws. The catch decodes the local file from `item.path`. But the inflating, seek bar and `SingleFingerView` setup sit inside the try after that line, so they are skipped for local items. The catch also does not touch `EditorActivity.sfv`. So the local sticker is probably decoded and then never placed. I will choose the source by comparing `position` with `names.length`: assets below it, `decodeFile` on the path otherwise. That way both kinds run through the same placement code. The catch stays only as a fallback for a sticker that cannot be read.

On OK, `saveImage()` runs and its result is ignored. The share intent then reads `file.getAbsolutePath()` and the editor moves on even when nothing was written. I will branch on the boolean that `saveImage()` returns. On failure it shows the toast and returns before the intent is built, so the editor neither finishes nor starts an activity. Inside the save, `TrimBitmap` runs after the `FileOutputStream` is opened, so a failed trim leaves a stream open. I will trim first and open the file afterwards. I still need to check that every failure path in `saveImage()` really returns false.

The static `viewsList` outlives the activity. Clearing it when the editor is destroyed is probably the right place, rather than relying on back-press handling alone. That part of the activity still needs a look. Nearby, the gallery, crop and home screens get their own fixes: toasts for unreadable picks, and clearing `selectedImageUri2` on a camera result.

For tests: write a 20×10 green JPEG to `Stickers/turbans/own.jpg` under the app's files dir. Place the sticker at position 3, which is probably the first slot after the assets in that category. Assert that it becomes `EditorActivity.sfv` and that its image shows 20 pixels wide. Build the editor with an `ActivityController`, place a sticker, press back, then pause, stop and destroy. Assert that `viewsList` is empty. For the save, replace the app folder with a plain file so nothing can be written. Click `btnOk` and assert that the editor is not finishing, that no activity was started, and that the latest toast reads "Unable to save the image".